Each Robolectric test class that drives the service (the MSN, accounts and Jabber tests) repeats the same per-test reset in its own @Before. That reset clears the support library's leftover LocalBroadcastManager and stubs media info so sounds can play without a media file. The reset should happen in one place, so every test gets a fresh start without copying it, and new test classes can't forget it.

Right now MsnTest's @Before clears LocalBroadcastManager's static mInstance by reflection and sets a ShadowMediaPlayer media info provider, and only then registers the accounts. AccountsTest and XmppTest do the same. XmppTest also nulls ServiceNetworkMessaging.accountDatabase and messageDatabase. The cause is that each test gets a new application, but the broadcast manager singleton still holds the last test's receivers. Without the stub, sound playback has no media info.

Host already resets the databases and cancels the old image loader just before it builds the service, so that is where the rest belongs. I'll put the reflection there, wrap it to rethrow as an AssertionError since Host's method can't rely on throws Exception, and set the media provider. Then MsnTest drops the block and its now-unused ShadowMediaPlayer import. The reset probably only takes effect once Host runs, so the tests' setup should still happen after Host creates the service. That needs a look. Running the test classes one after another in a single JVM should show no stray broadcasts and no media errors.